The launcher resource dump test re-fetches a whole typed array from resources for every single field it prints. Inside the clock and bubble loops, each name, colour, shadow, font, padding and layout lookup obtains its array again from scratch for each index. That is wasteful, since the arrays are fetched repeatedly and never recycled. It also makes the output lines harder to read. I want each array fetched once before its loop, with the printed output left exactly as it is now. The test should stay cheap and easy to follow as more arrays are added.

Right now the `item(String array, int i)` helper calls `r.obtainTypedArray(id("array", array))` and returns `getString(i)`. Every call builds a fresh TypedArray. The clock loop runs once per entry in `clockpreviews` and calls `item` four times per iteration, for clocknames, clockcolors, clockshadows and clockfonts. The bubble loop does the same four times per entry in `bubbleresources`. So each loop obtains its parallel arrays over and over, and none of them is recycled. Only `previews` and `bubbles` are obtained once, outside their loops.

I plan to turn the helper into `array(String name)`, which just returns the TypedArray for a named array resource. Each loop will then obtain its parallel arrays once, up front, in a single declaration next to `previews` or `bubbles`. The loop body reads with `getString(i)` from locals. I could have kept `item` and cached arrays inside it with a map, but that adds hidden state for the sake of a test. Plain locals keep the data flow obvious, and they match how `previews` and `bubbles` are already handled. Using `array` for `previews` and `bubbles` as well keeps all the lookups consistent.

The names need care. The clock loop's `names` and `colours` are plain, so the bubble loop uses `bubbleNames` and `bubbleColours` to avoid clashing in the same method scope. `paddings` and `layouts` have no counterpart, so they stay short. As before, the loops are bounded by `previews.length()` and `bubbles.length()`. If a parallel array is shorter, `getString(i)` still misbehaves the same way it did before, so this refactor doesn't change that. Nothing is recycled after the change either, but obtaining each array once per loop already cuts the count sharply.

The `item` helper has no other callers in the parts I'm editing, but I still need to search the file for any remaining uses before I remove it. The check here is that the printed lines for clocks and bubbles are identical before and after. The method only prints, so comparing its output is the way to pin that down.